The device detail screens and their shared view model pick network-state and response slots by bare numbers such as 2, 5, 6 and 7. Nothing ties each number to the request it stands for, so a reader can't tell which section they are wiring up, and a typo would silently observe the wrong state. Every caller should refer to these request types by readable names, with each screen behaving exactly as it does today.

Right now `DeviceDetailViewModel.getState(int)` switches on literals: 5 returns the WAN link detail state, 7 application usage, 6 link details, 2 availability, and anything else falls back to `mState`. The success handler dispatches on the same integers, plus 1, 3, 4 and 8 for CPU health, LAN devices, device rename and CPE metered link. The failure handler forwards only code 1. In this activity, `SdwanDeviceDetailActivity`, I observe 6, 2 and 7. `WanDetailActivity` uses 5, and `ActivityNetworkReport` uses 7. The meaning of each number lives only in comments, and those comments don't all describe code 6 the same way, which shows how easily the numbers drift.

I'll put named int constants on `DeviceDetailService`, since the codes come from requests made there. Then I'll replace every literal in the view model and its three callers. An enum or an IntDef would be tidier, but an enum would change the `int` signatures of `getState` and the response callbacks. Plain constants keep that contract, and they work unchanged from both Java and Kotlin. The key point is that each constant must keep the exact value it replaces, because the service probably reports responses using these same codes. A test should check that `getState` with each constant returns the same LiveData the old literal did, and that each success code posts to the same holder as before.